The build script class and its closure classes are cluttered with redundant noise. Constructor arguments carry pointless `(Object) this` casts, `null` gets cast to `Object`, and `doCall` wrappers keep a temporary `result` variable only to return it after the `finally` block. The behaviour should stay exactly the same, but the code should read as plain, idiomatic Java that a maintainer can follow easily.

Today the script body builds each configuration closure (`JavaExtensionClosure`, `ConfigurationsClosure`, `RepositoriesClosure`, `DependenciesClosure`, `TestTaskClosure`) by passing `(Object) this` twice. It then hands the closure to `sites[n].callCurrent` or, for the test task, to `sites[4].call` with the name "test". The casts add nothing unless a constructor overload makes the call ambiguous. I should still confirm that each closure class has only one two-argument constructor, so that dropping the casts cannot pick a different overload. The same cleanup belongs inside `ConfigurationsClosure`, where `CompileOnlyClosure` receives `(Object) this`. It also belongs in `TestTaskClosure` and `DependenciesClosure`. There the `doCall` methods hold a `result` local across the try/finally, and the no-arg `doCall$original` calls `doCall((Object) null)`.

Returning directly from inside the `try` keeps the `finally` semantics: `leaveInstrumentedClosure` still runs after the value is computed, and it runs on exceptions too. I also fold the split declaration in `instrumentedCallSiteArray` and the one-use `sites` local. For `doCall(null)`, I need to check that no other single-argument `doCall` overload would make the call ambiguous. There is no functional change, so the build must simply compile and behave as before. The existing behaviour worth pinning in a test is that the "test" task still gets configured and that the enter/leave calls on `InstrumentedClosuresHelper` stay balanced when the closure throws.